The SDK-version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24, 21 or 10. Readers have to remember which Android release each number means, and that makes the checks easy to get wrong. These checks should use the named Android version codes, and behaviour on every device should stay the same.

In OrderFeedBackActivity, the camera-capture path checks `android.os.Build.VERSION.SDK_INT >= 24`. At or above that level it grants `FLAG_GRANT_READ_URI_PERMISSION` and builds the photo URI through `FileProvider.getUriForFile` with the package's ".fileprovider" authority. Otherwise it takes the plain file-URI branch. The number 24 is API level N. Writing `android.os.Build.VERSION_CODES.N` states the intent directly and matches the same sweep in RepairActivity and PublicSecondHandActivity. I keep the fully qualified `android.os.Build` form because that is how this file already spells it, so I don't need to touch the imports.

The substitution must keep each comparison exactly as it is. Here `>= 24` becomes `>= N`, and N is 24, so the boundary device at API 24 still takes the FileProvider branch. The same care applies elsewhere. `> 10` maps to `GINGERBREAD_MR1`, which is 10, and the operator stays strict. `== 27` maps to `O_MR1`. Nothing about runtime behaviour changes, so tests cannot tell the difference. A reasonable check is that the build succeeds and a photo capture still produces a content URI on API 24 and a file URI below it.